In the customer favorite data access code, the loops that build favorite lists from a cursor name each row's object "comment". That name is misleading and makes the code harder to read and maintain. Each variable should be named for the customer favorite it actually holds.

There are two loops, one in the regular fetch and one in the sync fetch. Each moves a cursor from first to past-last, turns every row into a CustomerFavorite through cursorToCustomerFavorite or cursorToCustomerFavoriteSync, and appends it to CustomerFavoriteList. The local in both loops is called comment, which looks like a leftover from other data-access code. A reader could easily think it holds a comment entity. I'll rename it to customerFavorite in both places so it matches its type.

This is a rename of locals only, so behavior doesn't change. The cursor handling, the mapper calls and the list contents all stay the same. Other files in this change probably get similar cleanup, which I should check on its own. No new test is needed. The existing tests for the fetch and sync fetch methods should still return the same lists, and that is enough to confirm nothing broke.